Analytics calls to SpiderBuriedPointManager are inconsistent across the app. This file reaches the manager through the cryptic `k().g(...)` pair, and other places use `getInstance()`, `postEvent`, `track`, `trackEvent`, `h` or `g`. The code is hard to read, search and maintain. Every event report should go through one clearly named entry point, `get().reportEvent(...)`. The event names, JSON payloads and importance flags that are sent today must stay exactly as they are.

This utility class reports four kinds of events through `SpiderBuriedPointManager.k().g(...)`: the search query result, the install result, active users, and a generic event. The first three pass `true` as the third argument. The generic one passes `1 == importance`. The names `k` and `g` say nothing about what they do, so a reader cannot tell they send a buried-point event without opening the manager. Other callers spell the same operation a half-dozen different ways, so reporting paths cannot be found by one search. I am moving every call site to `get().reportEvent(name, json, flag)` and leaving the arguments untouched. I am not adding a wrapper in this class, because every call site in the app should read the same way and point at the manager directly.

The change is a rename at the call site only. The JSON still holds the same keys: `searchKey`, `androidId`, `channelId`, `attribute_ua`, `type` and `source`. The third argument keeps its current value, including the importance condition. The try/catch with `Logz.e` stays as it is. I still need to confirm that `get()` returns the same instance `k()` did, and that the three-argument `reportEvent` behaves like `g`. Some callers elsewhere use a two-argument form, so the overloads need a look too. A test should check that each method sends the expected event name, payload and flag. It should also check that importance 1 gives `true` and any other value gives `false`.